The round viewing button that sits over the video is defined inside a very large album screen file, next to unrelated controls like the step-scan button. That makes it hard to find, review or reuse from other album code. I want it to live on its own, reachable across the album UI. Its look, sizing, icon scaling and accessibility behaviour must stay exactly as they are now.

Right now this file holds both the private `ViewingButtonSize` of 48dp and the `ViewingButton` composable. The composable draws a sized `Box` with `viewingDisc`, a clickable button role and semantics that set `selected` only when it is non-null. Its icon is 28dp when the size is above the default and 24dp otherwise. I want to move the composable and the constant into their own file in the same album package. The catch is that `ViewingPairWidth` here is still computed as three buttons plus an 8dp gap, so the constant cannot stay private to either file. I am making it `internal` instead of public so it stays visible within the module without becoming API.

The moved code calls `viewingDisc`. I still need to check its visibility, because if it is private in this file the new file cannot compile. This file may also be left with unused imports such as `Role` or the `selected` semantics, and those need a look. Callers elsewhere probably reference `ViewingButton` by package, so they should keep resolving it. A test should confirm that behaviour is unchanged. The icon should be 24dp at 48dp and below and 28dp above, and the selected state should stay unset in semantics when `selected` is null.